On the share-try detail screen, a moment whose like count comes back empty from the server can crash the page while it loads or refreshes; it should instead show as zero likes. Also, if I tap reply on a comment and then close the keyboard without typing, the reply target and the reply hint stay. The next comment should reset to a plain "写评论" comment.

In ActionShareTryDetailActivity, both the first-load and refresh callbacks assign moment.getLikeCount() straight into likeCount. likeCount is then compared with 0 and used for the like label. getLikeCount probably returns a boxed Integer and likeCount is probably a primitive. If so, a missing count from the server throws on unboxing. I'll default null to 0 at both assignment sites rather than guard later uses, because everything downstream already treats 0 as "show empty text". The same pattern exists in RunDetailActivity, ActionDetailActivity and ArticleDetailActivity, so they get the identical fix. commentCount and getLiked are read the same way and may deserve the same look separately.

The keyboard listener's close branch only clears replyTo, the text and the hint when the edit box is non-empty. Tapping reply, which probably sets a reply hint, and then dismissing an empty keyboard leaves replyTo set. While the keyboard is up, commentAndLikeViewGroup is probably hidden (GONE), so seeing it GONE in the close branch means the keyboard has just been dismissed. Adding that as an alternative condition resets the state on every real close without firing on unrelated layout passes. Tests should cover a moment with a null like count (no crash, empty like label) and reply-then-dismiss-without-typing (hint back to "写评论", and the next send is a plain comment).